The history screen's function references use the opaque class names f0_2 and g0_2, which say nothing about what they do. This makes the remove and clear wiring, and the retry buttons in the list, hard to read and maintain. These classes should have descriptive names, and the screen's behaviour should stay exactly the same.

Inside the remembered-callback blocks, HistoryScreenKt builds a g0_2 bound to viewModel.remove with signature "remove(J)V" and kind 6. It also builds an f0_2 bound to viewModel.clear with kind 13. Each is cached through composer.f0, so the callbacks are rebuilt only when viewModel changes. The names tell a reader nothing. The kind numbers select the behaviour inside the dispatch classes: ActionHandler handles kind 6, and the no-argument reference class handles 13, 14, 16 and 17 for clear and the retries.

I will rename the classes rather than replace them with lambdas or new classes. Keeping the same constructors, arguments and kind values keeps the dispatch, and the remember-by-identity behaviour, unchanged. g0_2 becomes HistoryRemoveReference and still subclasses ActionHandler. f0_2 becomes HistoryFunctionReferences. The ActionHandler doc comment names the subclass, so it needs updating. HistoryComposable and RetryItem also construct f0_2 for the retry kinds, so their imports and constructor calls change too. Any other callers still need a search. A test should confirm that remove is invoked with the item id, that clear and retry still fire, and that the correct kind reaches each reference.